In DataPaging, the boolean setters setShowGotoPage, setShowDisplayingInfo, setShowFirstAndLast and setShowImages all take a parameter called "flag". That name tells readers and IDE tooltips nothing about what the value controls. Each parameter should be named after the property it sets, so the API documents itself. Behavior must not change.

Each of these four setters in DataPaging takes a boolean called flag and assigns it to a matching field: m_bShowGotoPage, m_bShowDisplayingInfo, m_bShowFirstAndLast or m_bShowImages. The name is the same in all four and carries no meaning. Anyone reading a signature or a parameter hint has to infer from the method name what flag stands for. I'll rename each parameter after its property: showGotoPage, showDisplayingInfo, showFirstAndLast and showImages. That keeps the m_b field prefix separate from the parameter, so no assignment gets ambiguous and no "this." qualifier is needed.

In Java a parameter name is not part of a method's signature, so callers need no edits. Nothing else in the file has to change. The getters, including the oddly named isShowingImages, stay as they are, because renaming them would break callers. It may still be worth checking whether any reflection or bean-introspection code relies on parameter names, though that is unlikely. Since behavior is identical, no new test is needed. The existing tests that set each option and read it back should keep passing.